Several launcher tests each build the same "Camera on a second page" workspace by hand: they start the providers, install the device apps, insert a favorites row and resume home. The copies already differ, since the folder-classification test leaves out the cell position and span. I want the tests to share one setup for a second page, so they stay consistent and a change to the row only happens once.

Today the classify-folders test gets the application context, calls DeviceApps.startProviders and installAll, writes a ContentValues row for the Camera (container -100, screen 2, itemType 0) into FavoritesContract.contentUri, and casts HomeStart.resumeHome to Launcher. The swipe-pages and transition-effect tests build the same row, and theirs also carry cellX, cellY, spanX and spanY. I will lift the swipe-pages body into a package-private static helper, startWithSecondPage, that returns the resumed Launcher, and have all three tests call it. That removes the now-unused ContentValues, Context, and RuntimeEnvironment imports here, while Intent stays because the test still uses it elsewhere. Putting the helper in SwipePagesTest rather than HomeJob keeps it next to the test that owns the "second page" idea.

One effect needs checking. The classify test's Camera row gains the cell and span fields it lacked. That should be harmless, since the task only promises to leave the first page alone. In the transition test, HostsStart.start still runs before the helper, so its order holds. The classify test should still pass after back, settle and the filters step: apps land in category folders and page two stays as it is.